In ContainActivity, the server-list request and the login request each read the "apiUrl" preference and its default address separately. Anyone changing the default or the key has to find and edit every copy, and the copies can drift apart. Both requests should get the account API base address from one place, and their behaviour should stay as it is now.

Right now getOCSVpnServerList builds its POST URL by calling PreferenceManager.getDefaultSharedPreferences(context).getString("apiUrl", default) and appending "/serverinfo.php". The login request repeats that exact expression and appends "/phcyber2019.php". The key and the fallback string are written out twice. I want one small private method in ContainActivity that returns the preference value. Each request then appends its own path to that result. A stored constant would not work here, because the value has to be read each time: the setting can change while the app is running, and the current code already reads it per request.

Behaviour must stay the same. The method should read through the same context field with the same key and the same default, and it should do no trimming and no slash handling, so the URLs come out exactly as they do today. Other places in the project may also build API URLs from this preference, and they still need a look. A test should check that both requests resolve to the stored apiUrl plus their path when the preference is set, and to the default plus their path when it is not.